The ViewModels name some LiveData fields after something other than what they carry. In AdvertisementRepository, the field that receives failures from the frequency and activity requests is called `responseHandler`, which reads like a success callback. Screens that observe it are easy to misread or wire up wrongly. The fields should be named for what they actually emit, and the observing screens should keep the same behaviour.

In AdvertisementRepository, both the frequency call and the activities call set `repository.errorData = responseHandler` before enqueueing a ServerResponseCallback. So `responseHandler` only ever receives error strings from those loads. Its name suggests it handles responses, and the class also has a separate field named `errorData`. I am renaming it to `loadError`. That says it carries failures from loading, and it doesn't collide with the existing `errorData` field. I am not merging it into `errorData`, because that could change which observer gets which message. This is a pure rename: the types, the request codes 10005 and 10006, and the callbacks all stay as they are.

The public field is observed from Kotlin in AdvertisementListActivity and SPUfrequenciesListActivity, so both observers have to switch to `loadError`. Any data-binding layouts that reference the old name probably need a check too. The same clean-up applies elsewhere. ListPresenter's `loading` becomes `emptyState`, and ChangePasswordViewModel's `errors` becomes `responseData`, with their doc comments updated to match. A compile of the whole project is the main check. A test should confirm that a failed frequency or activities request still reaches the screen's error observer.